The DalriDor drawable can show stale output. After its colors or path data change, the cached bitmap keeps the old look. Its own bounds may not follow a resize, and the cached drawing path may not apply the current alpha. Changing colors, paths, size or alpha should always show up on the next draw.

The drawable caches its rendering in a bitmap and only redraws the paths when bitmapDirty is set. The color setter and setPathData replace the stored data, but they never mark the cache dirty. So once a bitmap exists, later updates are probably ignored until something else invalidates it. I'll set bitmapDirty = true at the end of both setters. Rebuilding the bitmap eagerly inside the setters would do work that may never be drawn, so marking it dirty is simpler. When the bitmap is regenerated I'll also call paint.setAlpha(alpha) before canvas.drawBitmap. That way the paint carries the drawable's current alpha.

In the bounds override, the paths are rescaled to the new width and height, but super.setBounds is not called on that branch. The base class would then keep the old rectangle. I'll call super.setBounds(left, top, right, bottom) right after scaling. I still need to check the comment about computeBounds offsets so the two don't conflict.

Tests should cover four things:
- changing colors after a first draw produces a new bitmap
- changing paths after a first draw produces a new bitmap
- getBounds reflects a resize
- the drawn alpha matches setAlpha